Reopening a saved inspection order and pressing the order button does not resubmit it. The form shows the restored company, area, outer-ring choice and fee, yet it refuses to send with "请选择验房公司！" because no company was picked in this session. Users then have to pick the company again. A reopened order should be sent as it stands, with its saved company, fee and outer-ring way type.

When AddHouseDent gets a yfIndent extra, it fills the area, WayTypeId, YFUserId and Money, shows the fee, and only then checks rb_outer if WayTypeId is 1. judge() passes only when mStore is set, but mStore comes from picking a company in the form, so a restored order always fails that first check. The success path also builds the saved yfIndent from mStore.title and mStore.id, which would break as well. I will let judge() accept a restored YFUserId when mStore is null. When saving, I will take the name from add_btn_Homeinspector's text and the id from YFUserId, so both a picked and a restored company work. I could instead rebuild an mStore from the restored fields, but it would be a fake store object, and the button text and YFUserId already hold what is needed. I will also check rb_outer before assigning Money. Setting the radio button probably fires a listener that recomputes or clears the fee, and that would overwrite the restored amount.

The test opens the screen with a yfIndent for company "5", area "80", WayTypeId 1 and Money 240. It stubs the price lookup and the add call, presses btn_order, and checks that the request carries YUId "5", Money "240" and WayTypeId "1". This pins down both the company-check fix and the restored fee surviving the outer-ring selection.